After a social login, the account flow ends with only a list of followed channels rather than a session, so the user and their following are not stored the way an email login stores them. Social and email logins should produce the same session result.

FollowingSelector ignores its input and returns whatever AccountManager2.selectFollowing(manager) gives. Today it is typed as Observable<List<Channel2>>, so the social login chain finishes on a bare channel list. The email path's LoginRequestFunc emits a UserAccount, so downstream code has to handle two result types. The social path also probably never stores the current user alongside the following. I want selectFollowing to zip sdkManager.getCurrentUser() with FollowingUtil's fetchFollowing() through a LoginCombiner and return Observable<Session2>. FollowingSelector then only needs its generic type and its call() return type changed to Session2, and the Channel2 and List imports go away.

I could keep the list and build the session further down the chain. I prefer retyping the step, because LoginRequestFunc and ConnectFunc are also moving to Observable<Session2>, and with one type every step composes the same way. One edge case: zip emits only when both sources emit, so an error in either fails the login. The class comment about loading followed channels could also mention the user. A test should check that a social login emits a Session2 holding both the user and the following, stored like an email login.